The sticker adapter item bindings point at resources through `R$id` and `R$layout` imports. Elsewhere in the code, including their own Javadoc `{@link R.layout#...}`, the normal `R` class form is used. The bindings should use `R.id` and `R.layout` through a single `R` import, so they compile and read like the rest of the module.

Right now `CommonStcikersAdapterItem2V2Binding` imports `com.uu898.uuhavequality.R$id` and `R$layout` as if they were top-level classes. It then uses `R$layout.common_stcikers_adapter_item2_v2` in `inflate` and `R$id.iv_position` in `bind`. The class Javadoc already links `R.layout#common_stcikers_adapter_item2_v2`, so the file disagrees with itself. It is unclear why the `$` form is there. A Java source file should reach nested resource classes as `R.layout` and `R.id`, and javac probably will not resolve the `$` names reliably as written.

I will import `com.uu898.uuhavequality.R` once and qualify each use as `R.layout` or `R.id`. Adding separate imports for `R.id` and `R.layout` would keep bare `id` and `layout` names, but every other use already reads `R.x`, and the sibling bindings (`Item`, `Item2`, `ItemV2`, `ItemV2Custom`) take the same route. The inflate, attach and missingId flow stays exactly as it is. A build check should confirm the file compiles, and `bind` should still report `iv_position` when that view is missing.